The "more jobs" page test claims to open the page the way the work-in-app service does, but it actually builds the router path and extra itself. If the service is not registered at app start, or it opens the page differently, the test still passes. The service's check for whether a publisher has more jobs is not covered at all. The test should go through the registered service for both opening the page and the check, so it reflects what callers actually get.

Right now `openMoreJobs` calls ARouter directly with "/contact/record/more_job" and puts the uid under `ContactRecordMoreJobActivity.LOAD_MORE_JOB_UID`. It then takes the next started activity from the Robolectric shadow application, builds the activity, and waits until the adapter holds more than one item. The comment says this copies `WorkInAppService.openMoreJobPage`, but nothing ties the two together. A change to that method, or a missing registration, would go unnoticed. `checkMoreJob` has no test.

I'll fetch the service with `ServiceHelper.getServiceProvider(IWorkInAppService::class.java)` and apply `!!`, so a missing registration fails the test immediately instead of quietly skipping the path. I'll keep it as a getter so each use looks the service up again. `openMoreJobs` will call `service.openMoreJobPage(uid)` and then read `nextStartedActivity` as before. That assumes the service starts the activity through the application context in a way the shadow records, and it is worth confirming that holds. I'd rather do this than keep the ARouter call and only fix the comment. Keeping it would still test a copy of the routing rather than the code callers use.

For the check, I'll assert that `checkMoreJob("13900000031")` emits true and `checkMoreJob("13900000039")` emits false. The first is a publisher the test has just posted for. The second is probably a number with no posts. I'll read them with `blockingFirst()` after a `!!`, because the method returns a nullable stream. Both asserts go after the `publish` calls, so the true case sees the posted data. Other files change alongside this one, and the service registration at start probably needs a look to make sure the test environment picks it up.